The zip helper still takes icons as the nested icon type inside the icon package info class. Elsewhere the project now models a single icon as a standalone item in a shared icon-pack package, and package lists and the DIY managers already hold and pass that item. The export path therefore no longer lines up with what callers hand it, and keeping the old nested type around just for zipping is confusing. Exporting a set of icons to a zip, whether to a file path or a content Uri, should accept the shared icon item directly and behave exactly as before.

Today ZipUtils imports the icon package info class only to get its nested Icon type. That type appears in three places: the private zipFile helper, the path-based zipFiles overload, and the Uri-based zipFiles overload. Both overloads loop over the collection and call zipFile with an empty baseDir for each icon. The rest of the project is moving to app.iconpack.IconItem. The DIY manager now fills iconList with IconItem and deletes by IconItem, and the generator iterates iconList as IconItem. So callers that pass pack.iconList to zipFiles would no longer compile against the old signature.

The fix I want is the narrow one: swap the import, then retype the zipFile parameter, both zipFiles signatures and both loops to IconItem. I don't want to keep an overload for the old nested type or add an adapter. That would keep the old model alive for no reason, and it could clash on erasure with the new Collection overloads. The body of zipFile reads the icon's fields, so I still need to check that IconItem exposes the same fields with the same meaning. The DIY manager builds it with the same two constructor shapes, a path with a timestamp and a path with a Uri, display name and date. That suggests it does, but I'll confirm it. Content-Uri icons are the case where this matters most.

Every other caller of zipFiles, such as the export or share flows, has to pass IconItem collections, and I need to look those over. A test should zip a mix of file-path icons and Uri-backed icons through both overloads. It should check that the entry names and contents match what the old code produced, and that an empty collection still yields a valid zip.